Many screens that load data on open repeat the same response handling. Each one checks whether "ret" is non-zero and shows the failure view with that code, and each shows the failure view with the request id on a network error. The copies are tedious and can drift apart. I want that shared behaviour written once, so each screen only says what to do with good data.

Right now SystemPostActivity's loadData passes an anonymous JsonCallback<JSONObject> to HttpRequest. In onSuccess it calls loadingView.showFailed(ret) and returns early when reply's "ret" is non-zero. It also overrides onError to call loadingView.showFailed(id). GroupMemberAddActivity, GroupMemberDeleteActivity, PersonHomeActivity, ShareGroupActivity, Pai_NearDynamicActivity and PaiDetailActivity carry the same boilerplate. I'll move it into one ScreenCallback that all of these screens extend. It does the ret check and the error handling against loadingView, and hands only successful replies to an onData(JSONObject) hook. These activities call it without importing it, so it probably lives on BaseActivity or in the same package. Where it lives and how it reaches the screen's loadingView still need a check. Once SystemPostActivity no longer uses JsonCallback, its import goes.

A subclass should extend a shared callback rather than call a static helper. Each screen still has its own success logic, and a helper would still leave every screen writing its own onError. Screen-specific checks stay in onData. PaiDetailActivity keeps its check for null "data" and now passes 0 to showFailed, because it no longer has the ret value. Tests should cover three things. A non-zero ret calls showFailed with that code and never reaches onData. A transport error calls showFailed with the id. A zero ret reaches onData.